The app shell test suite has a test, pushPopupFormShowsTheMessage, that opens the PUSHPOPUP form and checks its message text, centering and title opacity. That test no longer belongs in this suite. It should be dropped so the suite covers only the behaviour it is meant to cover and stays clean to build.

AppShellTest currently has a pushPopupFormShowsTheMessage test. It creates the PUSHPOPUP form through a script call to lu_createPopup and calls setMessage on it. It then asserts that the first TextView shows the pushed text with centered gravity, and that the alpha byte of lblTitle's text colour is 0xFF. I am removing this test from the class. Why it no longer belongs here isn't stated. Its checks may be moving elsewhere or no longer reflect what the popup is meant to do, and I should confirm that in the project rather than assume.

The test is the only place in the file that uses android.view.Gravity, so that import goes too, or the build warns about an unused import. I'm leaving the other imports alone, such as TextView and the axLabel reference, because other tests may still use them. That needs a quick check when compiling. The neighbouring push-notification test, which waits for the "BUY FILLED" title after a restart, stays as it is.